The file-explorer screen in the `torledex` package is called `TorleDexScreen`, which says nothing about what it does. Rename it to a descriptive name so callers that open the file picker, such as the create-top flow, read clearly and stay consistent with names like `FlatPhotoPickerScreen`.

`CreateTopScreen` imports `torledex.TorleDexScreen` and implements `TorleDexScreen.ResultListener` next to `FlatPhotoPickerScreen.UriResultListener`. `CreateTopFragment` pushes `TorleDexScreen()` for the `FILE_EXPLORER` photo source. The screen class itself is a Voyager `Screen` whose name is unclear. It does not say that it is a file picker. I rename the class to `FilePickerScreen`, which probably means moving its file to match, and keep it in the `torledex` package so the imports only change the class name. A pure rename with no behaviour change keeps the risk low.

Every reference has to follow. That covers the import and the nested `ResultListener` interface in `CreateTopScreen`, and the import and constructor call in `CreateTopFragment`. Other users, such as DI modules, nav graphs, and anything that looks up listeners by type, still need a project-wide search. Nothing about the behaviour changes, so a compile plus the existing file-explorer flow check should be enough. A test could confirm that choosing `FILE_EXPLORER` pushes a `FilePickerScreen` and that the result still reaches `CreateTopScreen`.